Pausing playback, or any playback-state update, does not cancel a pending delayed skip, so a queued skip can still fire after the user has paused. Separately, the state-change path can crash with a null reference when the notification manager has not yet been created. Pausing or changing state should reliably drop any scheduled skip, and state changes must not crash before the notification manager exists.

In pausePlayback and in the playback-state update path, the code calls delayedSkipHandler.removeCallbacks(null) to cancel a scheduled skip. On Android's Handler, removeCallbacks with a null Runnable matches nothing, so any skip posted earlier stays queued and fires after the pause. The right call is removeCallbacksAndMessages(null). With a null token it clears every pending callback and message on that handler. I would rather do that than keep a reference to the skip Runnable and remove that one object. The handler seems to exist only for delayed skips, so clearing everything is probably fine, but I still need to confirm nothing else posts to delayedSkipHandler.

In the same state handler, the playing/paused/buffering/connecting branch calls notificationManager.isNotificationLaunched() with no null check, and that throws if the manager is not created yet. I will treat a null manager like an already-launched notification, so the branch takes the "don't launch" path instead of crashing. Tests should check two things. First, a skip posted with a delay does not run after a pause or a state update. Second, a state change into those four states with a null notificationManager completes without an exception.